Four test classes (chat, hall, wallet and orders) each check that a page which fails to load is requested again by the next load-more. Each spells out the same sequence its own way, with different toast checks. Some wait for the toast inside the refusal window and some check it after. I want one shared way to express this scenario so the tests stay consistent and easier to read and maintain.

Today each test inlines the steps. It calls whileRefusing on the list's path with refresh.autoLoadMore(), checks for the "网络异常" toast, idles the main looper for two seconds so the footer closes, then calls autoLoadMore again. The toast check differs between them: ChatTest asserts ShadowToast.getTextOfLatestToast() after the refusal, HallTest waits for ShadowToast.showedToast inside it, WalletTest uses toastIs and OrdersTest uses toast. I'm putting the sequence into an AppTest extension in the shared test helpers, next to whileRefusing, taking the SmartRefreshLayout and the path. This keeps the callers' own waitUntil assertions on the second page outside the helper. I'm settling on the ChatTest form, an assertEquals on the latest toast after whileRefusing returns. That probably relies on the failure being delivered before whileRefusing returns, and the Hall, Wallet and Orders cases need a look to confirm it holds for them too.

The helper file needs new imports for SmartRefreshLayout, assertEquals, ShadowToast and Duration. It seems to already have shadowOf and Looper. WalletTest and OrdersTest then drop their now-unused Looper and Duration imports. The existing callers still have to confirm that the page which failed is fetched again on the retry.